The menu test base still puts the guest in region 1. The app's real default is region 19, so the menu tests exercise a state users never start in. The tests should run as a guest in region 19, an open region, and their expectations should match the server replacement's data for that setup.

The menu test base sets its static guest state before each test: JWT, branch 1, region 1, is_open 1. Since the app's default region is 19, I'm switching the stored region to 19 and updating the class comments to match. With the new setup, the server replacement's data seems to change. The ExtraInfoFragment minimum charge shown in TXTMinimumCharge goes from 50.00 EGP to 40.00 EGP, probably because the minimum charge is tied to the region. The VAT of "14 EGP" and the payment-method text stay the same.

The region lists also grow. The tests in HomeFragmentTest, MenuFragmentTest and AddNewAddressFragmentTest now wait for 4 entries in METRegion instead of 3. In AddNewAddressFragmentTest the "choose the area" placeholder moves from position 2 to 3, so pickArea(3) is the empty pick there. I still need to check that nothing else depends on region 1.